When a user picks PDF to download a transaction's details but storage permission has not been granted yet, the app asks for permission. After the user grants it, the app saves an image instead of the PDF they asked for. The download should continue in the format the user originally chose.

When the write-storage permission is missing, the save method calls ActivityCompat.requestPermissions and returns. The chosen format, the type argument, is dropped at that point. onRequestPermissionsResult then always calls saveViewToImage(downloadLayout, 1), so format 1, the image, is hard-coded, and the doc comment even says so. A user who chose PDF gets an image after granting. The fix is to remember the requested format just before asking for permission, in a private int field on the activity, and pass that field into saveViewToImage on grant. There is already a String field named type, which probably holds something else, so I won't reuse it.

On denial nothing happens, as now, so the stale value doesn't matter; every new prompt overwrites it first. A field won't survive the activity being recreated while the dialog is up. It would then read as 0, which probably is neither format. Saving it in instance state may be worth checking. A test should pick PDF without permission, grant it, and check that a PDF comes out. It should do the same for the image format.